The three glyph-to-bitmap helpers, _materialtobitmap, _texttobitmap and _texttobitmapblack, each keep the bitmap they build in a local called _stf. The name says nothing about what the variable holds. Anyone reading or maintaining these functions has to trace each one to see that it is the 32-dip mutable bitmap being drawn on and returned. I want the local renamed to something that plainly means "bitmap", so the three near-identical helpers are easier to read and compare. Behaviour, signatures and output must stay exactly the same.

Each of the three helpers works the same way. It creates a BitmapWrapper, calls InitializeMutable on it with DipToCurrent(32) for both width and height, and wraps it in a CanvasWrapper through Initialize2. It then measures the string height with MeasureStringHeight and draws the glyph centred. The horizontal position is half the bitmap width. The vertical position is half the bitmap height plus half the measured text height. Finally it returns the bitmap. The helpers differ only in the typeface label they read, _lblfontmaterial or _lblfontawesome, and in the colour, white or black. All three call the bitmap local _stf, and it is unclear what that name is meant to stand for.

Nothing is broken. The problem is readability. _stf shows up several times in each function: the declaration, the initialization, the canvas setup, both getWidth and getHeight in the DrawText call, and the return. Each time the reader has to remember that it is the bitmap. The doc comments already describe the functions in terms of drawing a glyph into a bitmap, so a name like _bmp matches both the comments and the return type.

There are other approaches the code seems to invite. The three bodies are almost copies of each other, so I could fold them into one parameterised helper that takes the typeface and colour. The comments on _texttobitmap and _texttobitmapblack already describe them as "same as _materialtobitmap, but…". That would be a structural change, though. It would touch call sites, or at least add a new function, and it goes beyond what is asked. A rename keeps every signature and call site as it is and carries almost no risk. I also leave _cvs1 and _height alone. _cvs1 is a little odd, but it is readable, and widening the scope would make the change harder to review.

The main risk is missing an occurrence. If one reference to _stf is left behind in any of the three functions, the code fails to compile, so the compiler catches it. The new name must not clash with anything else in scope. The parameters are _materialstring and _fontsize and the other locals are _cvs1 and _height, so _bmp is free. The comment above _materialtobitmap says it reads mostCurrent._lblfontmaterial and needs the layout loaded first. That stays true, because the field accesses do not change.

Nothing else should need to change. These are locals, so no callers depend on the name. Still, I would grep the project for _stf to make sure no other function in this module builds bitmaps the same way with the same name. If one does, it could be renamed for consistency, though that is optional.

For testing, behaviour must be identical. A quick check is to call each of the three helpers with a sample glyph and font size and confirm a few things. The returned bitmap should be 32 dip square. _materialtobitmap and _texttobitmap should produce white pixels and _texttobitmapblack black ones. _texttobitmap should use the _lblfontawesome typeface, and the other two _lblfontmaterial. Comparing the output pixels before and after the rename would be the strongest check, but a successful compile plus a visual check of the toolbar icons is probably enough.